MainActivity no longer builds after the project-wide reorganisation. Several classes it imports now live in other packages: the download queue, the IM payload listener, the topic model, the API result type and the event tracker. Several helpers and base-class hooks it calls have been renamed. The tab animation calls use unclear method names instead of the animation view's normal play and cancel methods. The second tab should show the discover screen instead of the followed-lives list, and re-tapping it should refresh that screen. Behaviour should otherwise stay as it is today.

MainActivity still targets the old layout of the project. It imports DownloadQueue from the download core package and PayloadListener from the IM payload package. It takes TopicInfo from the core topic model and ApiResult from the core net result package, and EventTracker and TrackEvent from a track package. It overrides initViews. It registers with GuestLiveBus through register and unregister, and calls showErrorText, ToastUtil.showRes and NotificationUtil.isEnabled. The sibling activities already use the new names: LivePushActivity overrides initView and imports PayloadListener and ApiResult from their new homes. GuestLiveBus now offers only addListener and removeListener. So this file is the one left behind, and the fix is mostly to follow the renames rather than add shims that keep the old names alive.

The Lottie views in updateTabAnimations call oOO00 and o0OO. The names are unclear, but from how they are used, one starts the selected tab and the other stops the rest before setFrame(0). LottieAnimationView's public playAnimation and cancelAnimation do exactly that. Switching to them keeps each case the same. The selected tab plays, each of the other three is cancelled and reset to frame 0, and an index outside 0 to 3 still falls through and changes nothing.

The one real behaviour change is tab 1. showTabFragment builds the fragment for index 1, and refreshCurrentTab casts whatever is cached under index 1. Both spots must move from FollowLiveFragment to DiscoverFragment3 together. If only one moves, re-tapping tab 1 throws a ClassCastException. The comment in switchTab that describes this caching contract needs the same update. DiscoverFragment3 probably exposes refresh(), but that still needs a look. HomeFragment's refresh is now refreshCurrentPage, and I have to confirm it exists and does the same pull-to-refresh work. Tabs 2 and 3 still do not support refresh, and their default branch stays a no-op.

On the listener lifecycle, initView calls addListener and onDestroy calls removeListener, mirroring the old pair. GuestLiveBus keeps its listeners in a CopyOnWriteArraySet, so a second add is harmless and a remove without a matching add does nothing. Its contract says each payload is delivered once even when a listener is also registered with PayloadDispatcher, so MainActivity should not see duplicates. The EventBus unregister and the unbinder.unbind in onDestroy stay as they are. The double-back exit keeps its strict greater-than-2000 ms window and only swaps showRes for show with the same string resource. The notification reminder keeps its flow: it checks mainRemindEnabled, then whether notifications are on, and if not it records the reminder and shows the confirm.

Other files still need checking. I need to confirm that BaseActivity now declares initView and showError with the same (String, boolean) shape. ToastUtil.show must accept a resource id, and NotificationUtil.isNotificationEnabled must take a Context. The remaining imports in MainActivity, such as ImManager, TopicListFactory and the payload data classes, may also have moved. The compiler will show that. Any leftover reference to FollowLiveFragment elsewhere probably needs a decision too.

A test should pin down the tab behaviour. Selecting each index 0 to 3 should leave exactly one animation view playing and the rest at frame 0. Re-tapping tab 0 should call refreshCurrentPage, and re-tapping tab 1 should call refresh on a DiscoverFragment3 without a cast failure. Another case should check that the activity is in GuestLiveBus's listener set after initView and gone after onDestroy. A back-press case at 10000 and 11500 should finish the activity, while presses at 10000 and 12500 should show the toast instead.